In the collage grid screen's tab handling, the selected-tab indicator color is currently set from a dimension resource that belongs to the Facebook SDK's R class, not from a color. The app imports that class as its resource class. This means the indicator color depends on an unrelated library's dimension value. The build is also tied to a third-party package's resources instead of the app's own. When a panel is closed, the indicator should be cleared to a transparent color taken from the app's own resources. The app should stop relying on the Facebook SDK's R class.

Right now the tab listener for the collage grid activity imports com.facebook.R. In each branch where a panel is toggled off, it calls setSelectedTabIndicatorColor with ContextCompat.getColor on R.dimen.tooltip_precise_anchor_threshold, and then usually resets the sections with setSectionVisibility using AppUtils.maxCount. Passing a dimen ID to getColor is wrong in kind. Whatever value resolves, if anything does, is not a color the app chose, and the hide-indicator intent is lost. The same pattern shows up in the editor tab listener and the two sticker listeners, so this is a project-wide clean-up and not a one-file fix.

The fix is to import the app's own R, com.judas.reaching.velvet.R, and point every one of these calls at R.color.transparent. I keep the surrounding logic as it is: visibility resets, statusTextLayout hiding, and branch structure. The only thing that changes is the resource reference. I could instead remove the indicator, or set a color integer directly with Color.TRANSPARENT. But the code already goes through ContextCompat.getColor with a resource ID, so keeping a resource keeps it themable and consistent with the other call sites. The sticker listeners use a visible tab_indicator_color rather than transparent, because in that case the text edit layout is being shown.

Every occurrence in this file has to change together. If one branch keeps the old reference while the import switches, compilation fails. Swapping the import also means every other R reference in this file now resolves against the app package. I still need to check that each one exists there, and that transparent is defined as a color in the app's resources. The other listeners need the same import swap. The editor listener uses fully qualified com.facebook.R names, and those also need to go.

A test should check that deselecting or closing each panel in the grid activity leaves the tab indicator color equal to the resolved transparent color. It should also check that the section-visibility resets still happen. A build check should confirm that no com.facebook.R references remain.